The update-buttons adapter does not fit with the rest of the project. It imports AppUtils and SessionStore from a package with the unclear name b6, and it loads drawables through a ResourceCompat helper from another unclearly named package, z0. Other screens are moving these helpers into one shared common package and loading drawables through the standard AndroidX way. Until this adapter does the same, it depends on packages that are going away and the build can break. It should use the shared helpers and the standard drawable loading, and every store button should look exactly as it does today.

Right now the adapter picks its layout from the list size and the item code. In onBindViewHolder it compares each item's getCode() with "bazar", "myket", "charkhoone" and "googlePlay" and sets a background drawable on imgButtonIcon1 or imgButtonIcon. Each of those drawables comes from ResourceCompat.getDrawable(context, id), imported from z0. AppUtils and SessionStore come from b6. Nothing about these package names says what they hold. The same helpers also appear under other names elsewhere, such as utils and compat, and another class imports ActivityHelper from a6.

The need comes from the wider cleanup. AppUtils and SessionStore are being gathered into one package called common. Drawable loading is moving to androidx.core.content.ContextCompat, which the other screens in this pass also use. Once that is done, the old b6 and z0 imports in this file will probably no longer resolve. So this adapter has to move with the rest, or the module will not compile.

I could keep a project-local ResourceCompat and only move it into a better-named package. ContextCompat.getDrawable, though, takes the same (Context, int) arguments, so every call site swaps over with no change in meaning. It also removes a wrapper we would otherwise have to maintain. For AppUtils and SessionStore I only change the import to common. The class names and the way they are called stay the same, so the bodies need no other edits. I leave the branching on item codes alone, and I keep both layout paths, with icon and without icon, as they are.

ContextCompat.getDrawable is marked as nullable, and setBackground accepts null, so no new failure path should appear here. Whether the old helper handled a missing resource differently is something I still need to check in its source before I delete it. Nothing else in the binding logic changes, so the holder views and their visibility handling should behave as they do now.

Other files need the same treatment: UpdateActivity, LoanPlanInfoAdapter, P2PContactListActivity and FarhangianConfirmAgreementByCodeActivity. Some of those also touch ActionBar calls and the MessageScreen package. I should search the whole project for any remaining imports from b6, z0, utils or compat so nothing still points at a removed package. A test should confirm that each of the four codes binds the expected drawable in both layouts, meaning the button icon variant on imgButtonIcon1 (except googlePlay, which uses the plain icon there too) and the plain icon on imgButtonIcon. At the least, the project should build with no imports left from the old packages.